On the account management screen, tapping the entry that adds a bank card opens the add-account screen, but that screen does not know a bank card was chosen. It does not show 银行卡 as the account type, and the bind request is not sent as a bank card. Picking the bank card entry should open the form already in bank-card mode. Submitting it should bind the card as a bank card, with account type "2" and the card number.

In AccountManageActivity, the click handler on the add entry builds an Intent for AddMyAccountActivity and starts it with no extras. AddMyAccountActivity probably works out its mode from a "type" extra. Without it, the screen falls back to a default that is not the bank-card form, so the account type label is wrong and the bind request carries the wrong accountType. I will put "type" = "2" on that intent. The label should then read 银行卡 and the bank fields should be the ones in use. I'm not adding a separate bank-card activity or a second launch path, because the add screen is already driven by this extra. I still need to check how AddMyAccountActivity reads the extra and that "2" is the value it expects for a bank card.

The test drives the real flow instead of launching AddMyAccountActivity with a hand-made intent. It logs in and stubs /app/matn/account/my with one account and /app/matn/account/bind with success. It waits until the list adapter has two rows, which are probably the existing account plus the add entry, and clicks row 1. It builds the add screen from the next started activity and asserts tv_account_type reads 银行卡. Then it fills the bank card, opening-branch, name, ID card and phone fields, ticks the agreement and submits. It waits for the activity to finish and checks that the bind form has accountType "2" and accountNo "6222001234".